On the enterprise portfolio screen, when the cash-info request returns an error code other than the login-conflict or "SEE520" cases, the loading dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close on those errors too.

In the cash-info callback of EnterprisePortfolioActivity, the error branch only handles the cases where the error code contains "Another user login this account!" or equals "SEE520". Those are forwarded to the base class's onRequestErrorCode. Any other error code falls through and nothing happens. mLoadingDialog is dismissed only on the success path, inside a runOnUiThread block after fillCashInfoTextView, and an existing comment there even says the error branch does not dismiss it. So an ordinary server error leaves the spinner up.

I'll add an else branch for the remaining error codes. It guards on !isFinishing() and dismisses mLoadingDialog through runOnUiThread, the same way the success branch does, because the callback probably runs off the main thread. I'm leaving the two special codes with the base handler; whether that handler dismisses the dialog still needs a look. The comment at the success path also has to be updated so it no longer says the error branch doesn't dismiss. A test should return a generic error code and check that the dialog is no longer showing.